Several utility and model classes assign a value to a local variable only to return or pass it on the next line, and one place casts a value that is already widened. Static analysis flags these. Clean them up so the code reads directly, without changing behaviour.

In DeviceUtils, getSdkVersion copies Build.VERSION.SDK_INT into sdkVersion and returns it. The encryption helper stores the result of cipher.doFinal(plainMessage) in buffer and returns it straight away. Neither local is used again or gives a name that adds meaning, so I return the expressions directly. The same pattern exists in NetworkUtils' signal level and TcpRecordScheduler.addRecord's Records instance, while SendLocationModelTcp's hdop expression has the cast. In that last one, getAccuracy() multiplied by the double literal 0.25 probably widens to double anyway, so the explicit cast adds nothing.

I am keeping the try/catch around the cipher work exactly as it is. An exception from getInstance, init or doFinal still reaches the same catch and follows the same path after it. Because this is refactoring only, a test should check that outputs stay identical. getSdkVersion should equal SDK_INT, encryption should produce the same bytes for a fixed key and message, and the hdop should still be 3.0 for 12 m accuracy and 0.0 without a location.